ShadowColorHelper builds its shadow color variants with a project-local alpha helper, ColorMath. Other helpers are moving to the AndroidX and Material color utilities. This class should do the same, so that color handling comes from one well-known source and yields the same strong, medium and weak colors.

Today setBaseColor takes one base color and builds three variants with ColorMath.withAlpha, using alpha 68, 20 and 0. It stores them in strongColor, mediumColor and weakColor and paints solidPaint with the strong one. ColorUtils.setAlphaComponent from androidx.core.graphics does this job: it swaps the alpha byte and keeps RGB. So the swap should be a direct substitution. The elevation overlay helper already uses ColorUtils and MaterialColors, so depending on androidx.core here adds nothing new. I will keep the three alpha values and the paint assignment exactly as they are.

One thing needs a check before the swap. withAlpha must take an absolute 0–255 alpha and ignore the source alpha, not scale it. Otherwise a translucent base color would come out different. I also need to find any other callers of ColorMath, since it may become removable. A test should pin down that each variant keeps the base RGB with alpha 68, 20 and 0, including for a base color that is already translucent, and that solidPaint's color equals strongColor.